The gift box list has two problems. First, when claiming a gift fails with a "code&&text" message and the numeric code is not one we handle specially, the user sees nothing at all. The user should still get the generic failure dialog. Second, paging and searching can go wrong. A slow response from an earlier page or an earlier search term can overwrite or append to the current list. A failed page load also leaves the paging offset advanced, so that page is skipped on the next load.

Right now the error handler splits a message containing "&&" and switches on the parsed code. Code 46003 and code 46011 each open a specific dialog, and any other numeric code falls out of the switch silently. A non-numeric code, or a handled code with no text part, throws and ends in the generic dialog. So only well-formed but unknown codes are lost. I'll add a default branch that calls CommonUtil.showFailedDialog with the raw message, the same fallback the catch path uses. I'll also update the comment so it describes the new behaviour.

For the list, getGiftBoxList reads startIndex again when the callback fires, instead of using the value it sent. If the user scrolls or types a new search while a request is still running, onSuccess sees the new values. It then decides on replace versus append using the wrong offset and mixes results from different queries. I'll capture requestIndex and requestName when the request is sent. Any success whose snapshot no longer matches the current state gets dropped, and the replace-or-append choice uses requestIndex == 0. Dropping stale responses is simpler and more predictable than trying to merge them.

In onFailed, the caller has probably already added count to startIndex before requesting the next page, so a failure leaves a gap in the list. I'll roll back by count, but only for a page beyond the first that is still the current request. A stale failure must not move the current offset. The failure dialog still shows whenever isVisible() is true. dismissDialog runs before the staleness check, and whether that interacts badly with overlapping requests and apiRequestCount needs a look.

Tests should cover three things. An unknown numeric code should show the generic dialog. An out-of-order response should be ignored. A failed next-page load should restore startIndex so a retry fetches the same page.